The README's start command opens SplashActivity directly instead of the app's real launcher. It also runs on a device with no Android ID and no frame pacing. So the printed screen and the screenshot may not match what a user sees at first launch on a device without Google Play services. The command should start the app the way a device does.

StartApp now starts the stub server, builds an AppDriver and calls driver.launch(SplashActivity.class, null). That fixes the entry point to one class in the test code. It skips whatever the manifest names as the launcher. It also skips any device setup AppDriver may do for a real start. The Javadoc already promises "the manifest's launcher activity", so the code and its comment disagree.

AppDriver is gaining a start method. I assume it resolves the launcher and sets the device up as one without Google Play services. Its new constructor sets an Android ID, pauses the Choreographer so the start screen's endless slideshow cannot spin one idle() for ever, and finishes the screens earlier tests left. So StartApp should call driver.start(Activity.class) and drop its SplashActivity import. The comment should point readers to AppDriver.start for the Play-services assumption. The idle loop that follows the opened screens stays as it is. StartApp is not a test, so the check is to run the command. It should print the texts of the screen the app settles on and write app/target/start-screen.png, without hanging on the slideshow.